Every agent service checks the PIN by comparing the sent PIN to the stored one with a plain string equality, repeated in each place. I want one shared agent-PIN check, comparing in constant time, so every flow verifies PINs identically.

Both agentCashDepositInitiation and the static agentDebit here take "pin" from the request and call equals on it, passing the result of AgentDao.IsValidCustomerPin(userid). That method returns the stored b64 sha256 PIN, or null when there is no such agent. The same inline comparison appears in the other deposit, withdrawal, wallet, top-up and PIN-change services. I will add one helper on AgentDao that fetches the stored PIN and compares the UTF-8 bytes with MessageDigest.isEqual. Each call site then makes a single boolean call, which is better than patching the comparison in every file.

The helper must return false when the stored PIN is null, just as equals(null) does today. The "01" / "Invalid pin" response stays the same. Tests should cover a correct PIN, a wrong PIN of the same length, a wrong PIN of a different length, and an unknown userid, all through both entry points.